In the push notification code, the local flags are named after "sync" and "sound", but one actually turns on the custom sound and the other turns on vibration. This misleads anyone reading or editing it. The names and comment should describe what each flag really controls, with no change in behavior.

Right now the flag read from dataManager.isSyncEnabled() decides whether the builder gets the raw push_song sound. The flag from isSoundEnabled() decides whether DEFAULT_VIBRATE is added to notificationDefaults. The comment has to explain this mismatch, which is a sign the naming is wrong. I only rename the locals to soundEnabled and vibrationEnabled and reword the comment. Each value stays bound to the same getter, so the notification comes out exactly as before.

I considered renaming the DataManager methods instead. That would reach beyond this file into storage keys and any settings screens that call them, and those probably need a look before touching them. For now the mismatch between the getter names and their use stays visible at the assignment, and it should be revisited. Nothing else needs to change. A test should confirm that sound follows isSyncEnabled() and vibration follows isSoundEnabled(), exactly as today.